When a product has no stock at the start of the period and nothing to produce, the global production report computes the weighted average cost (CMP) as NaN. That NaN then spreads to the price and value columns. Those rows should show a CMP of 0 instead, so the report stays readable and any totals stay usable.

Right now setObject in EtatProductionGlobalTableModel sets the CMP to (stockDebutPeriode × cmpDebutPeriode + prixRevient × qteAProduire) divided by (stockDebutPeriode + qteAProduire). When both quantities are zero, that is 0/0. The Javadoc already says this yields NaN, which suggests floating-point arithmetic rather than an exception. Prix1 is the CMP times (100 + marge) / 100, and valeur is qteAProduire times prix1, so both inherit the NaN. I want to check the denominator and set CMP to 0 when it equals zero, and I'll update the Javadoc to say so. Guarding the single division is enough: with CMP at 0, prix1 becomes 0 and valeur becomes 0 with no further checks.

The check is exact equality with zero. Mixed-sign quantities that happen to sum to zero also get 0. A sum that is not exactly zero but tiny, or negative, still divides. That is acceptable for this fix. A test should pin down the example from the Javadoc: stock 10 at 5 plus 10 produced at 7 gives CMP 6, and a margin of 20 gives prix1 7.2 and valeur 72. It should also check that zero stock with zero quantity gives CMP, prix1 and valeur all equal to 0 and none NaN.